The coupon screen no longer fits the rest of the app. Its two requests, the member's points at a picked station and the coupon goods list, still call the HTTP API by an old method name. Each request uses a hand-written observer that ignores every error and never looks at the response envelope. The toolbar back arrow goes through a navigation helper that the sibling screens no longer use. I want the screen to call the current API methods and to handle responses and failures like the presenter-driven screens. The back arrow should simply close it.

When a row from the station adapter is tapped, the activity reads the section id and keyword from the bean and builds a StationIntegralParam with setOccurOuCode(sectionId). It then calls getStationIntegral on IntergalMallHttpApi. The goods list request is wired the same way. Both subscribe with an anonymous RxJava Observer whose onSubscribe, onError and onComplete are empty. onNext passes the data straight to onStationIntegralLoaded or showCoupons. A failed call therefore leaves the screen unchanged and tells the user nothing. The back arrow calls navigator.goBack().

IntegralMallPresenter now calls getStarAccountInfo where it used to call getStationIntegral. ShowCommPresenter's new getUnitPrice also calls getStarAccountInfo, so the old name is probably gone from the interface and this screen has to follow. Those presenters also subscribe through HttpSubscribe(view, false) subclasses instead of bare Observers. CouponActivity replaces its back helper with finish(), and I'll do the same here. With finish() the arrow just closes this activity and needs no extra dependency.

I could keep the inline Observers and only rename the API call. That would keep the silent error swallowing and duplicate logic the presenter already owns. Instead I'll subscribe with the presenter's own subscriber classes, ShowCouponPresenter$1 for the goods list and ShowCouponPresenter$2 for the station points. I'll pass the presenter cast to ShowCouponPresenter, the activity as the view, and false. What the false flag controls is unclear from the name; the sibling presenters pass the same value, and I need to check its meaning in HttpSubscribe. I also need to confirm those two subscribers call the same view methods that the old onNext bodies called, showCoupons and onStationIntegralLoaded or their equivalents. The cast assumes the presenter set up by BaseWrapActivity really is a ShowCouponPresenter. Once the Observer and Disposable imports are unused I'll drop them. The scheduling and compose(bindToLife()) stay as they are.

A test should check four things. A station tap sends getStarAccountInfo with occurOuCode equal to the section id, and the points it returns reach the view. A successful goods response still fills the coupon list. A failed request goes through the common HttpSubscribe handling and does not crash. The back arrow finishes the activity.